Across the codebase, `dagger.Lazy` and `coil3.SingletonImageLoader` are imported under misleading aliases such as `HmacComponentProvider`, `CryptoComponentProvider`, `ImageLoaderProvider` and `SingletonProvider`. Because of this, an EV charging status watcher or a crypto store looks like an HMAC-related type. Readers have to look up each alias to learn what they are dealing with. The types should appear under their real names everywhere, with no change in behaviour.

The restricted-locations component takes its region status watcher as `HmacComponentProvider<EVChargingStatusRegionWatcherProtocol>`. It loads logos through `ImageLoaderProvider.get(context)`. Both names are only import aliases, for `dagger.Lazy` and `coil3.SingletonImageLoader`. The HMAC name has nothing to do with a charging watcher. The same alias is reused for crypto stores, service config repos and HMAC signers in other classes, and `SingletonProvider` and `CryptoComponentProvider` are used in a similar way elsewhere. The names say little about the types and can mislead. Because these are aliases, dropping them and using `Lazy` and `SingletonImageLoader` directly changes no types, so Dagger wiring and Coil behaviour stay the same.

The other option is to rename the aliases to something more accurate. That still leaves an extra name to learn, so I'm removing them. In the `ComponentFactory` object I'll drop the alias import outright, to match the fully qualified `dagger.internal...` call that sits next to it. There I'll write `dagger.Lazy<SignedRequests>` explicitly. I need to check that no file already imports a different `Lazy`, such as `kotlin.Lazy`, which could clash or resolve the wrong way. I also need to update doc comments that mention the old alias, like the one in `ServiceFactory`. There's no behaviour to test. The existing build and tests should pass unchanged, and a compile confirms every alias use was replaced.